The window-insets handling for the coordinator layout in the multi-role delegate class depends on an in-house listener interface and insets wrapper with unclear names (a method called `r`, accessors like `d()` and `a.m()`). Nobody can tell from reading it what the top-inset check or the consumed check actually tests. It also can't be registered or tested with the standard AndroidX insets API that the rest of the app is moving to. I want this handler expressed through the standard AndroidX window-insets listener and insets type, with the same observable behaviour, so it reads clearly and plugs into ordinary `ViewCompat` registration.

Today `MultiDelegate` implements `T.e_2`, and its `r(view, t0_2)` method casts `target` to `CoordinatorLayout`. If the incoming insets differ from the stored `cl.n`, it stores them. It sets `cl.o` from whether `windowInsets.d()` is positive and calls `setWillNotDraw` with true unless there is a top inset or a background. Then it reads `windowInsets.a` into a `p0`. If `m()` on that is false, it walks the children and stops early when a child fits system windows, has a non-null behaviour in its `F.f_2` params, and `m()` now reports true. Inside the loop it also reads `T.G_2.a` only for its side effect, and the comment says the value is unused.

As I read it, `d()` is the top system-window inset and `m()` on the inner object is the consumed flag. So the natural mapping is `systemWindowInsetTop` and `isConsumed` on `WindowInsetsCompat`, with the class implementing androidx `OnApplyWindowInsetsListener` and overriding `onApplyWindowInsets`. I considered keeping the wrapper and only renaming its members, but the other insets implementers are moving to the same AndroidX types. Those include the `InsetsListener` lambdas, `TypedDelegate`'s app bar handler, and the bottom-sheet callback. The activities now register through `ViewCompat.setOnApplyWindowInsetsListener`, so one standard type is simpler than a parallel wrapper. The `T.G_2.a` read goes away as well, as the other call sites are dropping it. The `p0` and `t0_2` imports become unnecessary.

The consumed check deserves care. Previously the same `safeInsets` object was checked before the loop and again on each iteration. Now both checks read `windowInsets.isConsumed` on the same insets object, so the early break still tracks that object's state, just without the intermediate local. The `Objects.equals` guard against `cl.n` is untouched, so repeated identical insets still skip the work. I still need to confirm that `cl.n` and whatever else reads it in `CoordinatorLayout` are typed to accept `WindowInsetsCompat`, and that nothing else still calls `r` on this class.

A test should pin down four things. Insets with a positive top inset set `cl.o` true and allow drawing. Zero top inset with no background sets `willNotDraw`. Delivering equal insets twice makes no second state change. A consumed insets object should skip the child loop entirely.